When a user ticks an element, its new column in the source table should move to the slot that matches its atomic number among the element columns already there. Today the slot comes from the periodic table view's selection even when the column view is showing. That selection can be stale or hold elements that have no column yet, so columns land in the wrong place. A refresh that finds the views already in the right state should also do nothing.

Right now `getColumnPositionByAtomicNumber` always reads `mPeriodicTableViewPanel.getSelected()`, sorts it by atomic number and returns the element's index plus `mColumnOffset`. That rank is only right when the periodic table view's selection matches the columns actually in `mSrcTable`. When the user works in the column view, that list can differ. If it lacks the element, `indexOf` gives -1 and the target becomes `mColumnOffset - 1`, which sits inside the fixed leading columns. If it holds extra selected elements with no column yet, the index can point past the end of the table. I also want `doRefresh` to return early when `mRadioBtnColumnView.isSelected()` already matches whether `mAtomicElementColumnViewPanel` is visible. That way a redundant call does not swap panels or pass the selection across again.

Simply choosing the selection of whichever view is showing is not enough, because a selection can still be ahead of the columns. So I take the current view's selection and count the real columns. I walk from `mColumnOffset` up to, but not including, the last column, which is the one just appended. For each column I get its symbol with `getSymbolName`, and I bump the position when a selected element has that exact symbol and a lower atomic number. Symbols compare case-sensitively, as the Javadoc says, and I'll reword that comment to say "already shown".

A test should check the Javadoc example: offset 2, with Fe and Zn columns present, adding Cu lands it at index 3. It should check the same result when selecting in the column view while the periodic table view's selection is stale. Adding the lowest element should give exactly the offset. A second refresh with an unchanged radio state should leave both panels as they are.